Several Robolectric activity tests pass a bare literal 0 as the feature id when they call menu callbacks such as onMenuItemSelected and onMenuOpened. They should use the named Android constants instead, so the tests read clearly and stop relying on unexplained magic numbers.

In the gallery activity test, openExport builds a RoboMenu, checks onCreateOptionsMenu, and then calls activity.onMenuItemSelected(0, …) with the share item. That 0 is the feature id, and Window.FEATURE_OPTIONS_PANEL is the constant with that value. Swapping in the constant leaves behaviour unchanged while saying what the argument means: this is an options-panel selection. The framework probably routes that feature id to onOptionsItemSelected, and the test depends on that routing, so naming it matters. I need to import android.view.Window.

The same literal shows up elsewhere. The details activity tests call onMenuOpened(0, menu), and they get the same fix. One test also passes 0 as the mode to getSharedPreferences, which should become Context.MODE_PRIVATE, with the matching Context import. Each assertion should stay exactly as strict as before. The share dialog must still be the latest AlertDialog, and the menu callbacks must still return true.